The payment client's methods and callbacks are named as if they dealt with coupons: a coupon count, a coupon status, and setting or cancelling a coupon reason. In fact they cancel an unpaid order, ask for an Alipay order string, check a trade's status and request a WeChat prepay. The presenters that call them carry the same misleading names. Anyone reading or wiring up the payment flow has to look up each URL to learn what a call does. The names should describe the real operations, and no runtime behaviour should change.

Right now the class implements CouponQueryApi, and every method is named for coupons. requestCouponCount posts to BeforePaymentCancel.html, and its own comment says that is the same endpoint as TenantOrderApi2.cancelUnpaidOrder. requestCouponReason posts to orderPayOf.html and hands back the "orderStr" from "cont". cancelCouponReason posts to wxPrePay.html and passes the raw body through. requestCouponStatus and updateCouponStatus both post to selectTradeStatus.html and report the "code" field, or -100 when it is null or missing. The callback methods onCouponCount, onCouponStatus and onCouponReasonSet repeat the same wrong story. The interface also calls the first parameter "token", even though callers pass a JSON request body.

The cause is only naming. Nothing is broken at runtime, but the names send readers the wrong way. In CouponPresenter2, a method called checkCouponStatus actually cancels an order, and queryPayResult actually creates an Alipay order. So I am renaming the interface methods to cancelUnpaidOrder, requestAlipayOrder, requestTradeStatus, refreshTradeStatus and requestWechatPrepay. The callback methods become onCancelCode, onTradeStatus and onPayRequest. The parameter becomes jsonRequest. Every implementation in this class keeps its URL, its parsing, and what it passes to the callback. That includes the -100 sentinel, the unguarded getString("msg") path that throws before onError when "msg" is absent, and the possibly null raw response from the WeChat request.

I could have gone further. I could rename the callback interface types (CouponCountCallback, CouponStatusCallback, ReasonCallback) or the interface itself, or fold the two trade status methods into one because they share an endpoint and parsing. I am holding back on purpose. Renaming types touches every anonymous class in every presenter. Merging the status methods would change the surface that CountPresenter uses, since it calls them separately and shows both results through the same view calls. Keeping to method and parameter names gives callers a mechanical edit that can be checked. The type names stay misleading and could be cleaned up separately.

The edge cases to watch all live in behaviour that must not drift during the rename. Each handler still has to call the callback method that matches its kind. The trade status handlers must call onTradeStatus with the same values as before. Both the Alipay and WeChat handlers must go through onPayRequest: one with the parsed orderStr or null, the other with the raw body. It would be easy to swap a callback while editing, because ReasonCallback and CouponStatusCallback are each shared by two methods.

The other changes follow from that. CouponQueryApi's declarations and doc comments have to match, and so do the presenters. In CouponPresenter2, queryPayResult becomes createAlipayOrder and checkCouponStatus becomes cancelOrder. In CountPresenter, loadCount becomes loadTradeStatus and loadCountByStatus becomes refreshTradeStatus. Their comments should name the new methods. The separate PaymentApi service interface is getting similar treatment, with requestPayResult and its callback renamed for the pay deadline. Any other implementers or mocks of CouponQueryApi, and any activities calling the old presenter names, still need a look, because the compiler will only catch the ones that are built.

A test should fix the mapping between each new method name and its endpoint, so nobody renames a method without the URL it goes with. For cancelUnpaidOrder and both trade status methods, it should check that a null or missing "code" yields -100 and a present one passes through unchanged. For requestAlipayOrder, it should check the orderStr path and the null path. For requestWechatPrepay, it should check that the response string reaches onPayRequest untouched.